The refueling card screen crashes if the user acts before the meal list has loaded. This happens when the buy button is tapped early, when a meal-info response arrives with nothing selected, and when the loaded list turns out empty. The screen should ignore these cases quietly and not crash. Then a slow network or an empty plan list cannot bring down the app.

Right now the buy click handler builds a Bundle straight from selectItem.getFuelcardId() and getRowId(). selectItem is only set once the meal list has loaded, so an early tap throws a null pointer exception. A comment there already admits this. The response handler that copies fields into selectItem has the same problem. It also computes curPosition % perSize, which divides by zero if perSize is 0. In the list-loading code, perSize can reach the branch that sets MAX_COUNT and the starting page while still 0, and that math probably breaks too.

I'll add early returns. The click handler bails when selectItem is null, the response handler does the same before the modulo, and the list setup stops when perSize is 0. I'm returning silently rather than showing a toast, since the earlier amount check already toasts and the list will usually arrive shortly. Tests should cover a tap before load, a response with no selection, and an empty meal list, and none of them should crash.